The USB manager class works, but parts of it are hard to read and review. It hardcodes raw numbers and strings where the Android framework provides named constants: API levels, PendingIntent flags with the real names only in trailing comments, and USB broadcast action strings. The constructor parameter is named like a field, the empty-string helper has redundant checks, and the unregister method has a pointless else-return. I want this tidied so reviewers can see what the code means at a glance, with no change in runtime behaviour on any Android version.

Right now the constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the m prefix suggests a field, so a reader has to look twice to see which is which. isNullOrEmpty tests null, then "".equals(param), then param.isEmpty(). The last two checks mean the same thing, so param == null || param.isEmpty() gives the same result. The unregister method ends its if with else { return; } as the last statement of a void method, which does nothing.

The bigger readability problem is the magic values. The receiver setup compares SDK_INT against 33 and the permission request compares it against 31. The PendingIntent flags are written as 0x02000000 and 0x04000000, and only the trailing comments say they mean FLAG_MUTABLE and FLAG_IMMUTABLE. The attach and detach actions are spelled out as literal strings. I want to replace each of these with the framework's own name: Build.VERSION_CODES.TIRAMISU and S, PendingIntent.FLAG_MUTABLE and FLAG_IMMUTABLE, and UsbManager.ACTION_USB_DEVICE_ATTACHED and DETACHED. These constants are compile-time values, so the bytecode behaves the same. The numbers in the comments already match the constants, so nothing shifts. The one thing that could break is the build. The named constants need a compile SDK new enough to define them, and the code already uses Context.RECEIVER_NOT_EXPORTED, so that is probably covered. I still need to check the imports: PendingIntent is already in use, but UsbManager may need an import if it isn't there yet.

I am deliberately keeping the branch structure of the flag selection exactly as it is: mutable at S and above, immutable below. This is a readability pass, and changing which flag is chosen would be a behaviour change that deserves its own review and testing with real devices. With the named constants in place, that question is at least easier to see. The RECEIVER_NOT_EXPORTED path and the explicit setPackage on the permission intent also stay as they are.

Because nothing observable should change, tests should lock in the current behaviour rather than new behaviour. isNullOrEmpty should return true for null and for "" and false for a non-empty string. Under something like Robolectric, the registered filter should contain the random permission action plus the two USB attach and detach actions. The PendingIntent flags should match the current values at API levels on either side of 31. Unregistering twice should not throw. The constructor should still throw NullPointerException when either argument is null.